The "category" request parameter is hard-coded as the literal "Static Text" in each view model that fetches the static-text or activity-type list, including ResidentialComplexesViewModel. One typo or one missed update breaks a single screen without any warning. Keep the value defined in one shared place.

Right now ResidentialComplexesViewModel builds a HashMap of parameters and sets "category" to the literal "Static Text" before it calls apiPostAndPrepaidRepository.getTrackingActivityTypeList. The same literal appears in HomeViewModel, the residential and commercial subdivision, complex and complexes view models, CommercialSupplyUpgradeMainViewModel, StartServiceMain4to5MetersViewModel and ComplexServiceViewmodel. Some of those maps hold String, some String? and some Any. One comment notes that the value has to match exactly what the server expects, so a stray variation would quietly return the wrong list or an empty one.

I'll add a STATIC_TEXT entry to the existing Constants in com.solnelio.android.utils. Each view model imports it and uses it in place of the literal. An enum or a parameter inside the repository could replace this later, but a plain string constant fits every map value type in use without touching any call signature. The map key "category" stays a literal because only the value moves into Constants. A test should check that the constant still equals "Static Text" exactly, so the request sent does not change.